Several Robolectric tests for the service and the Locale plugin each write the same two preferences by hand before driving the service. They switch off the traffic check, because there is no traffic to wait for, and the Wi-Fi hotspot check, because Robolectric has no tethering service. Only some of the copies carry the comment that explains why, and each new test has to remember both keys. The tests should get this setup from one shared, documented place so it stays consistent. Test behaviour must not change.

Right now GreenPowerServiceTest writes KEY_CHECK_TRAFFIC=false and KEY_WIFI_HOTSPOT_CHECK=false to the default SharedPreferences and commits them. It does this in bootWhilePausedResumesAndTurnsWifiAndSyncOffAfterScreenOff, in the startedService helper and in pauseThatStartsTheServiceHoldsPastItsFirstPass. LocalePluginTest repeats the same write in savedSettingsPauseAndResumeTheServiceEachWithItsOwnDataChange. The reason is that the hotspot check would block under Robolectric, which lacks a tethering service, and the traffic wait is pointless in a test. That reason is written down in only two of the four places. Every test that drives the service already builds an AppHost, so the harness is the natural owner of this setup. I'll give AppHost a method that commits both flags through its application context, and put the explanatory comment on that method once.

In each test I replace the inline preference write with a call on the host right after constructing it. The call has to come before the service is started or the boot broadcast is sent, which still holds because construction already comes first. In the boot test the same chain also set KEY_SYNC_FORCE=true. That flag is specific to the test, so it stays inline as its own commit, and I drop the two shared keys from that write. LocalePluginTest then no longer needs the PreferenceManager import, so that goes. AppHost gains the import. I considered a JUnit rule or a @Before in each class, but the tests that use AppHost differ in setup order, and one test adds its own flag. A method called next to the AppHost constructor keeps the order explicit without forcing the setup on tests that might not want it.

Nothing should change in behaviour. The same keys get the same values and are committed synchronously before the service runs. The existing tests passing unchanged is the real check. It is worth making sure that mApp in AppHost resolves to the same default preferences file the service reads. It should, because the default preferences name is derived from the package rather than from the particular Context.